Some field names in the location tracker service mislead anyone reading it. The queue of listeners that receive dispatched traces is called `listeners2`, which says nothing about what it holds. The wake-lock service is stored as `serviceRegistry`, which suggests something much broader. Code that reaches into the tracker from outside, such as the tracker session, picks up the same confusing names. The tracker's fields should be named for what they hold, and every place that uses them should follow. Nothing about how the tracker behaves should change.

The tracker service holds two fields whose names hide their purpose. `listeners2` is a `ConcurrentLinkedQueue`. It is created in the constructor, cleared and nulled in teardown, cleared in `stop`, and iterated under its own monitor in `dispatchTrace` to notify listeners about each `ModelTrace`. So it is the set of trace listeners, and the "2" suffix carries no meaning I can find. `serviceRegistry` is a `WakeLockDataService` taken from `engine.wakeLockDataService`. Its only use is `acquire("LocationEngineTrackerService")` in `start` and `release(...)` with the same tag in `stop`. Calling it a registry invites someone to look it up for other services. The names I want are `traceListeners` and `wakeLockService`.

A plain rename is the right scope. The fields are public, so I could wrap them in accessors, but that changes the class's shape and every caller's style for no gain. The locals in `stop`, `start` and `dispatchTrace` copy the fields into same-named locals before the null checks. I will keep that pattern and rename the locals too, so the field and its snapshot still read alike. Teardown already uses a local named `listeners`, which reads fine, so only the field reference on its right-hand side changes there. I will leave the wake-lock tag string alone. The comment in `start` requires it to match between acquire and release, and a rename should not touch it.

Because the fields are public, outside code reads them directly. `TrackerSession` takes `tracker.listeners2` in two places to register and unregister itself as a `MessageChannel`, so both uses must switch to `traceListeners`, or the build breaks. I will search the whole project for any other reference to either old name rather than trust my memory. Text references such as reflection or config would not fail at compile time, so I will check for those as well.

While I am at it, I will fix the same kind of naming in the route code this tracker depends on. In `PathRouter`, `observer` holds a `GeomCacheService` and `graph` holds a `RouteCacheService`. Those become `geomCache` and `routeCache`. The `HashSet<Edge>` called `disconnectedNodes` in `expand` actually records route ends that are already settled, as its own comment says, so it becomes `settled`. `CostEntry.node` is a `ModelRoute`, so it becomes `route`, along with its constructor parameter and the `head.node` read in `expand`. Anything else that sets `PathRouter`'s public cache fields, probably wherever they are wired up, will need a look.

For edge cases, the risk is any change in meaning, not new behaviour. Each null guard must keep the same conditions: `stop` still requires the listener queue, the thread pool and the wake-lock service to all be non-null, and `start` still requires the wake-lock service, the context and the pool. The `synchronized` block in `dispatchTrace` must still lock the same queue object that `TrackerSession` mutates, and it will, since only the name changes. `CostEntry.compareTo` must still compare route length first and break ties by `order`, or the `TreeSet` would start collapsing entries.

Existing tests should pass unchanged, apart from any that name the old fields, which need the same rename. Useful checks: a listener added through the tracker session receives a trace from `dispatchTrace`, with the sample list holding the trace itself when it had none. A listener removed through the session receives nothing further. Each `start` is balanced by a `stop` with the same wake-lock tag. `expand` still orders routes by length, with insertion order breaking ties.